FilesFragmentListener still implements an unclearly named dialog callback interface with a cryptically named method. It forwards through a static FilesMainFragment.dispatchFeedbackClick helper. The feedback dialog should use the readable AppDialog callback API and call the fragment's feedback handler directly. That keeps it consistent with the other listeners and makes it easier to follow.

Right now FilesFragmentListener implements u1c3u131.u237, and its single callback is named ˊ, with parameters typed u1c3u131 and u4f7. It passes the stored fragment, the dialog and the action to the static FilesMainFragment.dispatchFeedbackClick. Sibling callbacks such as FilesMainTransferCallback are moving to AppDialog.ActionCallback with onAction(AppDialog, DialogAction). FilesMainFragment is making onFeedbackClick public, so the static dispatch hop is no longer needed. I'll switch this class to the same interface and have it call this.fragment.onFeedbackClick(dialog, dialogAction). The Javadoc needs to name onFeedbackClick as the target.

The old app.core imports probably become unused and need a look. Whether anything else still calls dispatchFeedbackClick also needs checking before that helper goes away. Behaviour should not change: onFeedbackClick dismisses the dialog and opens the feedback email composer. A test should confirm that firing onAction dismisses the dialog and that the email builder targets feedback@app.example.